The HWP editor activity no longer builds because it still calls shared helpers whose form has changed. It gets a document's display name through the old path-resolving helper, and it reaches the document-sharing helper's singleton through the wrong member name. The editor needs to compile against the current common APIs, without any change in what the user sees for document titles or in how the sharing cache is cleared on exit.

Today HwpApcActivity works out the document title by passing the path to PathResolver.getFileDisplayName and then stripping everything from the last '.' (character 46) onward. If the path is empty it returns "", and if there is no path at all it falls back to getNewDocumentName. In onDestroy it clears the share cache through SendDocumentUtil.instance. Both calls point at APIs that no longer line up with the common module. The singleton of SendDocumentUtil is exposed as INSTANCE, which is probably a Kotlin object, and the display-name lookup now lives on StorageLabels.Companion. That leaves the PathResolver import unused, so I will drop it.

I am keeping the change mechanical. I call StorageLabels.Companion.getFileDisplayName with the same arguments and keep the extension-stripping and empty-string handling as they are, so titles behave identically. It is tempting to switch to UriFile's new getFileNameWithoutExtension, but it differs on a leading dot, so I will not. I still need to check that StorageLabels is reachable, either in the same package or through an import. A test should pin that "report.hwp" yields "report", that a name with no dot is unchanged, and that onDestroy still deletes the document cache.